The download dialog misbehaves in several ways. Pressing stop before the first progress update shows "下载已取消" but the download keeps running. When the file size is known, the bar still spins instead of showing a percentage. Retry after a failure only shows "文件不存在" instead of downloading again, and it always looks in detail_files, even for non-"1" article types. Progress or result callbacks that arrive after the dialog has gone can crash the app, and closing the dialog leaves the request running. Stop, progress, retry and closing should all work reliably.

Right now cancelDownload posts the toast and calls call?.cancel(). The call is only stored through setCall from the progress callback, so a stop pressed before the first tick finds call still null and cancels nothing. The user is told the download is cancelled while it keeps going. The simplest fix is to remember the request. I'll keep a stopRequested flag that cancelDownload sets, and setCall will cancel the incoming call right away if the flag is set. The flag has to be cleared at the start of startDownload, next to the switch into the downloading state. Otherwise a retry after a stop would cancel itself as soon as its first call is stored.

All three callbacks run their work through requireActivity().runOnUiThread. They fire from the network layer, possibly after the fragment is detached, and requireActivity() throws then. I'll use activity?.runOnUiThread so late callbacks are dropped. I'll also override onDestroy to cancel whatever call is stored, so a dismissed dialog doesn't leave a transfer running in the background. Cancelling an already finished or cancelled call should be harmless, but whether the downloader reports a cancellation through the error callback still needs a look.

In the known-size branch the progress bar is set to max 100 and then isIndeterminate = true, so the known total is never shown. I'll make it determinate and set progress to current * 100 / total. I'll widen current to Long before multiplying so large values don't overflow, and apply coerceAtLeast(1) to total so a reported size of zero can't divide by zero. The "已下载…M" text already uses current and total; I'm not changing it here.

onCreateDialog calls dialog.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable state and applies it to the dialog, so setting it on the Dialog can be overwritten. The fragment's isCancelable = false is the right switch, and setCanceledOnTouchOutside(false) stays as it is.

Retry reads the file name from contentText, always builds the path under detail_files, and downloads only if that file exists. After a failure, contentText holds the "下载失败…" message, so the file is never found and retry just shows "文件不存在". That makes retry useless exactly when it's needed. I could restore the real file name into contentText on failure, but the simpler rule is to delete the file if it is present and start the download in every case. The folder should follow articleType: "1" maps to detail_files and anything else to TaiZhang. I'm assuming that mirrors where the downloader saves each type, which I still need to confirm. The doc comments on cancelDownload, on onRedownloadClick, in the error callback and at setCall have to be reworded to match.

Tests should cover these cases. Stop pressed before any progress, followed by the first tick, cancels that call. Stop, then retry, then a tick leaves the new call alive. A known total produces a determinate bar whose progress matches the percentage, including total 0. After a failure, retry triggers a new download, and it looks in TaiZhang when articleType isn't "1". Callbacks delivered after detach don't crash, and destroying the fragment cancels the stored call.